The shared BLE GATT controller keeps the characteristics each device reads in fields whose names don't match what they hold. The Battery Level characteristic sits in a field called "read". The Device Information characteristics (system ID, model number, serial number, firmware and hardware revision, manufacturer name) sit in fields called "service changed", "battery", "device info", "custom", "ota" and "secondary". This makes the device classes hard to read and easy to break: the code that picks a characteristic by its numeric code looks wrong even when it is right. The fields should be named for what they contain, with no change in behaviour.

In the service-discovery step, CcidGattDevice looks up SERVICE_BATTERY and stores CHAR_BATTERY_LEVEL in readCharacteristic, then sets statusUuid to the same UUID. From SERVICE_DEVICE_INFO it fills six fields. serviceChangedCharacteristic holds CHAR_SYSTEM_ID, batteryCharacteristic holds CHAR_MODEL_NUMBER, deviceInfoCharacteristic holds CHAR_SERIAL_NUMBER, customCharacteristic holds CHAR_FIRMWARE_REVISION, otaCharacteristic holds CHAR_HARDWARE_REVISION, and secondaryCharacteristic holds CHAR_MANUFACTURER_NAME. finishOperation queues a GattOperation with opcode 0 on readCharacteristic. Later, a switch maps the codes 10787 through 10791, plus 10793, onto those six fields. So "battery" actually means model number, and the real battery level hides behind "read". That mismatch is the whole problem; the logic itself is consistent.

The fields are declared in BleGattController, so renaming only here is not possible. I'll rename them at the declaration: readCharacteristic becomes batteryLevelCharacteristic, and the six Device Information fields become systemId, modelNumber, serialNumber, firmwareRevision, hardwareRevision and manufacturerName characteristics. Each name follows the CHAR_ constant assigned to it in this class. Both subclasses that use them then have to change together. SecureBleDevice assigns batteryLevelCharUuid and four characteristics from its primaryServiceUuid to the same fields. It reads them in its own finishOperation and in the same numeric-code branch, so its references move as well. Its first to fourth UUIDs land in the model-number, serial-number, firmware-revision and manufacturer-name slots. That keeps them lined up with the codes 10788, 10789, 10790 and 10793, which is how the code already reads them. Any other subclass or same-package code touching these package-private fields still needs a check so the build doesn't break.

I thought about replacing the fields with a map keyed by UUID or by the numeric code. That would remove the switch, but it changes the structure, how lookups work and how nulls are handled in several classes. A plain rename keeps every assignment, the null checks in the discoveredCharacteristics fill, and the code-to-characteristic mapping exactly as they are. Only the names improve. I'm leaving writeCharacteristic, notifyCharacteristic, indicateCharacteristic, changeCharacteristic and dataCharacteristic alone, because their names don't contradict what they hold in these lines.

The cases to watch stay as before. A missing service leaves its fields null, and the discovered list only adds batteryLevelCharacteristic when it is non-null. An unknown code leaves mtuChar null. Code 10792 has no case and should still fall through. The hazard of a rename is swapping two targets by mistake. Each new name must sit where its old counterpart sat, in the declaration, the discovery assignments, finishOperation and every switch branch.

A test should pin down the mapping rather than the names. After discovery against a mocked Device Information service, each of 10787, 10788, 10789, 10790, 10791 and 10793 should pick the characteristic with the matching CHAR_ UUID. 10792 and other codes should pick nothing. finishOperation should queue an opcode-0 operation on the Battery Level characteristic, and only once allDescriptorsWritten is true. Doing the same checks for SecureBleDevice would confirm the shared fields moved together.